Right now the launcher list only opens the first conversation. Tapping any other title does nothing useful. Every conversation from 01 to 09 should be reachable from its own list entry, and the tests should check that each entry opens the matching conversation screen.

MainActivity's click handler probably uses the tapped position to index the static conversations array, and that array holds only Frag_com_01. As a result, no list item past the first has a screen to open. The fix is to fill the array with Frag_com_02 through Frag_com_09, in the same order as R.array.conversation_titles. That is simpler than building a separate position-to-class lookup. The fragments import becomes a wildcard. ConversationTest's parameter table also grows, pairing each class with its data.pN_1 and data.pN_2 arrays from TextData.

In MainActivityTest, the single-entry check becomes a loop over every title. For each one, it asserts the list text, clicks the entry, and checks that the next started activity's class name is Frag_com_NN, formatted two-digit from i + 1. The loop runs from the last index down, so an index past the end of the array would fail on the first step. After the loop, the test clicks entry 0 again, so the Frag_com_01 content check still gets its intent.